The field in StatusHud that holds the caption drawn beneath the current status icon is named `endlicon`. The name is unclear and does not say what the field does. It should get a name that describes its role as the icon's label, so the drawing code and the effect cases that set it read plainly. Behaviour must stay the same, and the test that reads the field by name must still pass.

In StatusHud, `endlicon` is a String that the effect cases in the switch fill in. Cases 3, 4 and 5 set it from Engine.getText, and case 6 formats text 186 with "50". The draw routine renders it with GameMode.font below icons[icon] when both are non-null. Nothing about its job is conveyed by the name, so I'm renaming it to `iconLabel`. This is a pure rename: the conditions, the draw offsets and the 33 anchor stay exactly as they are. I'm deliberately not touching the fact that the label is one shared field that shows under whichever icon is drawn. The existing comment in case 3 describes that, and it only needs its wording updated to the new name.

The main thing beyond this file is that GameMidletTest reads the field reflectively through Device.field(app.hud, "endlicon") and expects "Bonus +50". A string lookup won't be caught by the compiler, so that literal has to become "iconLabel" in the same change, or the test breaks at runtime. I should also search for any other reflective or string references to the old name. The test itself pins down the behaviour: after the milestone, the label equals "Bonus +50" and slotIcon[0] is 6.